The accordion header dispatcher mixes naming styles for its renderers. Some cases call lowercase renderX functions, others call capitalised AccordionX composables. It also reports unknown header models through ErrorReporter, while the rest of the list widgets are moving to the shared SquareLogger. This makes the styleguide harder to read and to extend, and it leaves two logging paths. The wanted outcome: each header type renders through the same naming convention the other styleguide widgets use, and unknown headers are logged through SquareLogger as errors. The header still renders exactly as before.

AccordionHeader switches on the runtime type of accordion.header inside the container's content lambda. Today each branch calls a differently shaped helper from the header package. renderBaseItem, renderCard, renderAmountItem, renderIconItem, renderDetailsItem and renderNotificationItem are free functions taking the model. AccordionLabel, AccordionMessage, AccordionListOptionCaption, AccordionCaptionExtended and AccordionProgressBar are PascalCase composables with the same shape. Any type that matches no branch goes to ErrorReporter.report with the unqualified class name.

The project is settling on model extension composables named Widget, the way ImageHeader.Widget and MobilePaymentsListItem.Widget already look. Logging is also being pulled into SquareLogger, which other files now use in place of ErrorReporter and AppLogger. Here that means making the helpers for the base item, card, amount item, icon item, details item and notification item into Widget extensions on their models. Those types are whole list items in their own right. The branches for them become h.Widget().

The other five are header fragments: the labeled, titled, caption, description-row and progress items. I'm not making them Widget extensions, since that could clash with or blur extensions that may already exist for related models. Instead they get the lowercase render prefix, so they become renderLabel, renderMessage, renderListOptionCaption, renderCaptionExtended and renderProgressBar. That at least makes them consistent with the function naming style. The else branch moves to SquareLogger.error, which keeps the "reported, not thrown" behaviour. The same message text and class-name interpolation stay.

There is an edge to watch. The when branches are ordered, and some of these models may share a hierarchy; AccordionBaseItem, for instance, has subtypes handled elsewhere. I keep the order exactly as it is, so type matching does not shift. Smart casts on h still apply, so h.Widget() resolves to the extension for the narrowed type. I should still check that no two Widget extensions are ambiguous when imported from the same header package. The single Widget import has to cover every overload, so they all need to live in that package under that name. The other branch names need the same check.

Outside this file, the definitions in the header package need renaming to match. Every other caller of the old names needs updating too, which probably includes a styleguide gallery or preview. A search for the old identifiers will show them. SquareLogger must expose an error function. Its use in the base-item style resolver suggests it does, but I'll confirm the signature takes a String.

For tests, a compose test per header type should confirm that the expected content still appears after the rename. That matters most for the details and notification items, which moved to the extension form. A test with an unrecognised header model should confirm nothing throws and that SquareLogger.error receives the message naming the class. A fake LogWriter is probably the way to capture that.